The rounding helper in the running-list adapter is named as if it keeps two decimals, but it actually rounds to four. Its doc comment even has to warn readers about this. Give it a name that matches what it does, so callers aren't misled about the precision they get.

At present `retain2` builds an android.icu.math.BigDecimal from the double and calls setScale(4, ROUND_HALF_UP). So it returns the value rounded half-up to four decimals, as in 2.71828 becoming 2.7183. The name suggests two decimals, and the Javadoc papers over the gap with "Despite the name". I could change the scale to 2 so the code fits the name. But any existing caller probably relies on four decimals for what it displays, and that would quietly change output. Renaming the method to `retain4` is the safer fix: behaviour, the @RequiresApi(N) annotation and the rounding mode all stay as they are. I'll also drop the "Despite the name" wording from the comment.

The method is public, so I still need to look for every call site in this adapter and anywhere else in the project and update them to `retain4`. Otherwise the build breaks. A test should confirm that the result is unchanged: 2.71828 gives 2.7183, and a value like 1.00005 rounds half-up. Note that the BigDecimal is built from a double, so the exact binary value can affect half-way cases.